Every query method in the test DAO starts its SQL builder with a redundant wrapper: the SELECT string is passed through String.valueOf and the new builder is wrapped in extra parentheses. This happens in roughly fifteen places. It adds noise to code that people read and copy. It also hints at a null case that cannot happen, because each SELECT is a literal assigned just above. I want these builders to read plainly, starting directly from the SELECT text. The SQL each method produces, its comments, and its behaviour must stay exactly the same.

Each query method in TestDao follows the same pattern. It declares a local String SELECT holding a column list, for example "SELECT RoomStateID, RoomStateName ", then builds the full statement with a StringBuilder chain that appends " FROM ", the table name, a WHERE clause and sometimes int literals. The chain starts with a parenthesised new StringBuilder(String.valueOf(SELECT)). The methods include selectAllRoomState, selectAllArea, selectAllRoom, selectRoom, selectAllMaterial, selectAllPrice and selectAllPhoto, along with the present-set queries. Every one of them opens the same way.

String.valueOf on a String only matters when the argument is null, where it yields the text "null" instead of letting the constructor throw. Here SELECT is always a non-null string literal assigned just above, so the call never has any effect. The extra parentheses around the constructor also change nothing, since the method calls that follow bind to the new object anyway. It is unclear why the code is written this way. In practice it makes every builder look more involved than it is and invites readers to look for a null path that does not exist.

I will write new StringBuilder(SELECT) directly and keep everything else in each chain as it is. I considered collapsing each chain into plain string concatenation or into a single constant. That would be a larger rewrite, though. It would also disturb the comments that explain how the pieces are joined. One of them notes that every appended piece carries its own surrounding spaces, and others explain how int values such as a WinePresentSetID or an OrderNumber limit are rendered into the text. The append-per-clause layout is what those comments describe, so keeping it preserves their accuracy. A shared helper for the "SELECT … FROM … WHERE" shape is another option. It would change method structure for no gain in this cleanup.

On edge cases: with a literal SELECT, the builder's starting content is identical in both forms, so every resulting SQL string is character-for-character the same. The only theoretical divergence is a null SELECT, which would now throw instead of producing "null…" SQL. That state cannot arise in any of these methods, and malformed SQL starting with "null" would have failed at the database anyway. Capacity differences from the constructor argument do not affect output. The methods that append ints, such as the present-set group and group-detail queries, still append them the same way afterward, so the comments describing "WHERE WinePresentSetID = 7" and similar remain correct.

Nothing outside these builder openings needs to change. Method signatures, the rawQuery calls, the bind arguments and the cursor handling all stay the same. It is probably worth a quick search of the rest of the project for the same idiom, but that is separate from this cleanup.

A test should pin down that the generated SQL is unchanged for each method. The most direct way is to capture the string passed to the query call for a representative set of methods. That set should include one with no parameters, one with a bound parameter like selectRoom, and one that embeds ints like the group-detail query. Each captured string should be compared against the expected text, with keywords still separated by spaces. Existing tests that exercise these DAO methods against a database should keep passing without modification.